Decoding variable-length numbers gives wrong results for large values that need more than 32 bits. Separately, when more chats are appended to a non-empty list, the adapter is told about the wrong number of new items. Large values should decode correctly, and list updates should be reported accurately.

Both varint readers read a length byte first, then the following bytes. They build the result in an int v: the first one from the length byte masked with 255, the other from first & ~mask. The later bytes are probably shifted into v, so any value wider than 32 bits overflows or gets truncated before it reaches the long result. Declaring v as long in both places fixes this. The zero-byte check that returns Long.MIN_VALUE behaves the same with a long. I still need to check that every shift and OR into v stays in long arithmetic and is not cast back to int. Tests should decode values just under and just over 2^31 and 2^32, and values near the long range, through both readers.

In the chat-loading callback, adapter.e is called with oldSize and list.size(). The name is unclear, but the call looks like a range-inserted notification that takes a start and a count. Passing the total size overstates the count whenever the list was not empty. So the count should be chatsList.size(). A test should append to a non-empty list and check the reported start and count.